When a purchase is paid but the confirm request never reaches the server, the payment is stranded. The next buy should confirm that earlier order first instead of creating a new one, so a player who has paid still gets the purchase.

Right now confirmOrderInfo hands the callback exactly what payCall produces, with 205 and 206 as its codes. When the server gives no answer, the pay info in that result is an empty JSON object. The caller then has nothing to store as an unconfirmed order, so the next buy cannot retry the confirm. I would rather fix this at the helper than have every caller rebuild the order, because the helper is the one place that still holds the Model that was sent. So I wrap the callback. If the pay info is empty, I parse model.toString() into a JSONObject and pass that on, keeping the message and code unchanged. A real server answer still passes through untouched. If parsing fails, the empty object stays. I assume getPayInfo is never null; that still needs a check.

The test should pay with the store succeeding and wait until the order exists. It then points the host at a closed port and expects "결제 실패". After restoring the host and waiting out PayAction's five-second lock on buys, a second buy should succeed. The codes should read 206 then 200, the first server order should be confirmed, no omit order should remain, and no new order should be created. The Store.own helper is then probably no longer needed.